Several parts of the main chat screen behave wrongly. Generated images never show up because the screen reads the wrong extra from the broadcast. A photo captured for vision appears as its file path in a text bubble, not as a picture. The explore and memory buttons open the wrong screens. The overflow menu has no entries for profile, info or developer. Deep think and web search open empty instead of starting from what the user typed. The chat message and adapter types also need to be usable from outside the activity, so chat rows can be checked in tests.

Right now MainActivity holds ChatAdapter and ChatMessage as non-static inner classes. ChatAdapter draws four kinds of row: image, code, user text and bot text. It keeps a `lastCodeWebView` pointing at whichever row was built last. ChatMessage is either a mutable text with an input mode, or an image URL. Because both are inner classes, they can only be created through an activity instance. That is awkward for tests that want to read `activity.chatMessages` and check each message's text and input mode. I want to move both types out of the activity into their own classes. Their behaviour should stay as it is: code streaming in `onPageFinished`, the copy button capturing the code once, and the scheme-based image loading with the placeholder fallback. The adapter calls `debugToast` and `simulateCodeStreaming`, which live on the activity. So the moved adapter probably needs a reference to MainActivity or a small callback, and I still need to check how it gets constructed.

The voice receivers and the two `messageInput` listeners get the same treatment. They are registered as standalone objects built with `this`, not as anonymous or field instances. The listener classes end up with unclear names, but their job stays the same: focusing or touching the input toggles the side menu. The registered action strings stay exactly as they are, since each must match its sender.

Next are the behavioural bugs. `imageGenReceiver` reads `imageUrl`, but the image generator probably sends the URL under `generatedImageUrl`. That would explain why no generated image ever arrives. I need to confirm the sender's key before switching to it. The existing rule still holds: the voice flag is consumed only when a non-empty URL arrives. `visionImageReceiver` currently calls `addMessage(imagePath, false, "vision")`, which shows the path as text. It should call `addImageMessage` so the adapter's file or plain-path loader draws the bitmap. The null or empty check on `imagePath` stays in place.

For navigation, the explore button should start ExploreActivity instead of EchoAITimelineActivity, and the memory button MemoryActivity instead of MemoryViewer. The popup menu gains `menu_profile`, `menu_info` and `menu_developer`, which open ProfileActivity, InfoActivity and DeveloperActivity. I check these ids before the existing gallery and deep-think branches. The menu resource has to declare those ids, and the manifest has to register the activities. Both still need a look. When the action detector picks DEEP_THINK or WEB_SEARCH, the launched activity should receive the user's text, as `deepThinkTopic` and `searchQuery` respectively. Those activities need to read these extras. That probably means changes on their side too, and it has to be confirmed.

A few edge cases. `addImageMessage` in the image-gen path is still called even when the URL is null or empty, so the adapter shows the placeholder icon. I keep that as it is. ChatMessage's image constructor leaves text and mode null, so any test that reads the text of an image row must expect null. The adapter's `lastCodeWebView` tracks the last row built, not the last position. Moving the class must not change that, or streaming updates could land on a different WebView.

Tests should pin down several things. The launcher intent resolves to MainActivity and shows the input, the send button and the four prompt buttons. A typed message is stored first, and a code request yields a prose reply followed by a row whose input mode is "code". Broadcasting a generated-image URL under the new key adds an image row. A vision image path becomes an image message rather than text. The menu items and the explore and memory buttons start the expected activity classes. Deep think and web search carry the typed text in their extras.